The app's shared helpers for device IDs and response checks are split across several util classes. The same "is this response OK" check also goes by different names: isResponseValid, isSuccessResponse, isSuccess, isResultSuccess. Callers pick them inconsistently, and that makes the payment screens, including the airline payment input screen, hard to follow and maintain. We want one util class, with one consistent name for the response-validity check.

This airline payment input activity currently imports CommonUtil. It uses CommonUtil.getDeviceId(this) to fill the deviceId form parameter next to customerId, sessionId and json. In onTaskComplete it uses CommonUtil.isValidResponse(str, this) to decide whether to open PaymentAirConfirmActivity with the raw body as "rest_result". Other screens reach the same kind of helper through AppUtils or AppUtil, under names such as isResponseValid, isSuccessResponse, isSuccess and isResultSuccess. The cause is duplication rather than a behavioural bug. I am settling on AppUtil with getDeviceId and isValidResponse. AppUtil is already the home most callers use, and isValidResponse is the name this screen and its confirm screen already call. Converging on AppUtil moves the fewest call sites, though isResponseValid, not isValidResponse, is the name more callers already use.

Here the change is just the import and the two call sites. The arguments, the form-parameter order and the intent extra stay as they are. The risk is semantic. If CommonUtil.isValidResponse and the various AppUtil checks differ, for example in which error dialog they show, this screen's behaviour could shift. So the merged AppUtil.isValidResponse still needs a look against each old variant. checkResponse and checkTransferResponse keep their own names on AppUtil. Every other caller of CommonUtil and AppUtils also has to move over before those classes can go. A test should confirm that a valid body still leads to PaymentAirConfirmActivity with the body passed as "rest_result", and that an invalid one does not navigate.